When a feed opens on its last item (reached through the first category via two menu selections), paging left and then right does not reliably walk the whole feed. Paging should move through every item in feed order and return to where it started, so no item is skipped or unreachable.

The feed view keeps a current item and steps to a neighbour on the left and right keys (-3 and -4 in the emulator). Opening at the last entry is the edge case I suspect breaks: the starting position is probably resolved wrongly when the item sits at the end of the list, or a bounds check treats the final index as out of range. Either way, paging from there drifts or stalls instead of visiting each neighbour. I will look at how the start index is computed and how prev/next are bounded, and fix that instead of special-casing the last item.

Item ids in this feed are not in numeric order (105 is last, with 107 and 103 just before it). So stepping must follow the feed's own order, never id arithmetic or a sorted list. The test opens at 105, pages left six times, expecting 107, 103, 104, 106, 102, 101, then right six times back to 105. That pins both directions, the full round trip, and the non-numeric ordering.